The view-binding code in this adapter and in several fragments and activities resolves child views through a helper, `U1_2.d`, that is imported from a Google Play services internal measurement package. That package is not a public API and has nothing to do with our layouts, so any library update can break or remove it. The lookups should go through the supported AndroidX view-binding facility. Every screen's behaviour, including which missing view gets named in the error, should stay exactly as it is.

Right now `LocalizedMessage` inflates its item layout and walks a chain of lookups with `U1_2.d(inflate, id)`. The ids, in order, are the constraint layout, the frame, and three text views. Before each lookup it assigns the id to `i`, so if anything comes back null the error names the first missing view. The constraint layout is only tested for presence and is not kept. Nothing is wrong in that logic. The problem is the dependency: the helper lives under `com.google.android.gms.internal.measurement`, so our binding code relies on an internal class from an unrelated SDK. `ViewBindings.findChildViewById` from androidx.viewbinding is the public, documented way to do this lookup. I'm switching to it rather than writing a private helper, because the same pattern repeats across the project and one shared public call keeps everything consistent.

The edit is mechanical. I swap the import and the five call sites, and leave the ids, the `i` bookkeeping, the null checks and the casts alone, so the failure message still points at the same view. The same change is needed in `CategoryAdapter`, `TalleTorCategoryAdapter`, `KeyboardTabsFragment`, `WelcomeActivity` and probably other files. I'll search the whole project for any remaining `U1_2` use and check that the viewbinding artifact is on the classpath. `findChildViewById` probably searches descendants much like the old helper, but I still need to confirm that. A test should inflate each layout and check that every binding field is non-null. It should also remove one view and check that the thrown message names that view's id.